In the time attribute panel, after the date/time format or language choice is changed, the element's date deviation is not refreshed when it is empty or very short. The on-screen automatic time label also keeps showing stale text. Both the stored date and the label should update immediately.

Inside the click handler, after picking `date_choice` and `time_choice` for the selected language, the code decides whether to regenerate `_element.datedeviation` from the current date. The guard checks `_element.timedeviation` instead: it tests whether that is empty or shorter than 3 characters. So the date value is rebuilt or left alone based on the time field's state. This is a copy-paste slip. The guard should test `datedeviation`, the field the branch actually writes, so that it matches the time branch that follows.

After `_element.init()` the element is redrawn through `DrawArea.dragView.invalidate()`, but `tvAutomaticTime` is never refreshed. It keeps the old text. I set it from `((TimeElement) _element).automaticTime` after `init()`, on the assumption that `init()` is what recomputes that field; that still needs a look. A test should switch formats with an empty `datedeviation` and a non-empty `timedeviation`, then check that the date gets filled in and the label matches.